AdaptiveRowLayout only accepts its content slot as a ComposableFunction3. Callers that hold a plain three-argument Kotlin function type cannot pass it in. The layout should accept the standard Kotlin function type for content, so it fits with the rest of the code that uses standard library and framework types.

Today the `content` field, the constructor parameter and the local variable in the measure path are all typed as `ComposableFunction3`. The local is handed straight to `ContentLambda`, and the result is wrapped in a `ComposableLambda` for `subcompose`. Nothing in that path seems to need more than a three-argument function. So the narrow type only gets in the way of callers. In the related screen code, `nh.f_2` and `a1_2` are being replaced with `ViewModelProvider.Factory` and `ViewModel`, so this fits a wider move toward named framework types.

I am widening all three spots to `kotlin.jvm.functions.Function3` rather than adding an adapter or a second constructor. That keeps one field type and no conversion step. I still need to check that `ContentLambda`'s constructor accepts a `Function3`, or it will not compile. I also need to check that every place that builds `AdaptiveRowLayout` still passes a compatible value. A test should confirm that a plain `Function3` passed as content is the same object that reaches `ContentLambda`, and that the measured children are unchanged.